The app updater can't be built or exercised against the real OkHttp library today. Its HTTP client, the builder settings for redirects and timeouts, and its time handling all go through types with unclear names that nothing else in the project can rely on. The update-check and download tasks, and a new Robolectric test suite, need to use the standard OkHttp and java.time APIs and share one updater client. The listener now used for speed-test progress should be named for that job. Update behaviour must stay the same: no redirects, the same timeouts, and the same install-resume flow.

Right now `AppUpdater` stores its client as `w2.a0_2`. It builds it from `network.client.a()` into a `w2.z_2` builder, sets two boolean fields `h` and `i` to false, assigns `x` and `y` from `x2.b_2.b(7, SECONDS)` and `b(15, SECONDS)`, and calls `a(25, SECONDS)`. `Instant` comes from `j$.time`. The names are unclear, but the values line up with OkHttp's builder, so I read them as redirects and SSL redirects off, a 7 s connect timeout, a 15 s read timeout and a 25 s call timeout. I'll switch to `OkHttpClient.Builder` from `network.client.newBuilder()` and call `followRedirects(false)`, `followSslRedirects(false)`, `connectTimeout`, `readTimeout` and `callTimeout` with those same numbers. I also move to `java.time.Instant`. That probably needs minSdk or desugaring support for java.time, so I should check the build config.

`UpdateTask` and `UpdateTask2` now create a `Request` and call `httpClient.newCall(...).execute()`. `UpdateTask2` derives its own 9 s call-timeout client from `updater.httpClient.newBuilder()`. Because of that, the field has to be named `httpClient` and be an `OkHttpClient`. I could rebuild a client per call instead, but a single shared configured client keeps the no-redirect policy in one place. The tasks also read `updater.preferences`, `updater.pending`, `updater.speedListener` and `updater.closed`, and they call `AppUpdater.toHexString` and `DeferredAction`. I need to make sure the names match on this side too, and the helper renames probably belong elsewhere in this class. The listener field becomes `speedListener` because the speed test is what calls it. The constructor parameter is still called `errorListener`, so whoever constructs the updater may need a look. I'm adding a volatile `closed` flag that the speed test checks before it reports. Something must set it when the activity is destroyed, probably in `MainActivity`, and that still needs checking. `resumePendingInstall` and its javadoc should point at `UpdateTask` kind 2, not the old runner class.

Edge cases to watch. A redirect response must not be followed, so it should show up as a non-successful response in both tasks. When the grant is still missing, `resumePendingInstall` clears `installPermissionWaiting` first and emits `permission_denied`, which means a second call does nothing. The speed listener must stay silent once `closed` is set.

In the Robolectric `UpdateTest`, the client should be pinned: `followRedirects` and `followSslRedirects` false, and connect, read and call timeouts of 7, 15 and 25 seconds. The test should also cover the `permission_denied` state emitted through the `XuperUpdates.onState` bridge, and that a stored pending manifest with versionCode 1006 or lower is dropped on restore.